On the checkout screen, the price breakdown sometimes shows the wrong rental, insurance and booking-fee amounts and the wrong refund date. This happens when the vehicle details' availability request for the car, which spans ten days back to a year ahead, finishes after the check for the renter's chosen dates. The checkout's price, deposit and refund date should always match the chosen dates, whichever request finishes last. Renters are charged and refunded based on these figures, so they must not come from a range the renter never picked.

In RentalBookingViewModel, loadVehicleAvailability sets isRequestLoading and launches applyRentalCheck on Dispatchers.IO for whatever range it is given. The vehicle details call it for ten days back to a year ahead, and checkRentalAvailability also calls it with the chosen startDate and endDate. Both calls write their results through the same applyRentalCheck path. So whichever response arrives last sets the checkout's price, deposit and refund date. When the year-long request is slower, the checkout shows figures for a range the renter never chose.

I could keep the wide request and store its result in a separate field, or tag each request and drop stale answers. But nothing reads the year-long result, since the details' calendar is bound to nothing. So the simpler fix is to make loadVehicleAvailability a no-op. I'll move the loading flag and the launch of applyRentalCheck into checkRentalAvailability. That keeps its early return when either date is unset, so no request starts without both dates. The callers of loadVehicleAvailability still need a quick look to confirm none of them relies on it setting isRequestLoading.

The checkout screen test should pin the race down. I'll capture the vehicle id from ownerListsACarInLondon. After the checkout id is set, the test calls loadVehicleAvailability with the year-long range, as the details screen does, and waits for loading to settle so that call is the last one. The test then opens "Price breakdown" and asserts that it shows "rental" £80.00, "rental insurance" £16.00 and "booking fee" £8.00. It should also show the full-refund line with tomorrow at 10:00, formatted "MMM d, h:mma".